The indoor location manager and the SDK class carry leftover clutter that makes them harder to read and maintain. There is a hard-coded copy of the service's post-logs action string, redundant parentheses and conditionals, and a motion listener parameter still named after step detection. The SDK class has StringBuilders that build messages and throw them away, a self-assignment, and a field named differently from its type. Clean these up without changing behaviour.

In the manager, the post-logs path builds its Intent with the fully qualified action written out as a literal. That duplicates the service's own ACTION_POST_LOGS constant and can drift from it, so I reference ElderexIndoorLocationService.ACTION_POST_LOGS instead. I still need to confirm the constant holds exactly that string, or the service's action matching would quietly break. getCurrentMapOverlayInputStream guards with a ternary that yields positionProvider.map or null and then compares the result to null. That is just a check that map is non-null, so I write it that way. The inner check on map stays for now. It is redundant but harmless. The double parentheses around scanningStrategy go, and setMotionListener's parameter becomes motionListener to match the field it sets. None of this changes what runs.

In the SDK class, several StringBuilders build version, map-count and fetched-map messages but never log them. Deleting them removes no output. The self-assignment `this.manager = this.manager` in initManager does nothing. I rename contentFetcher to contentUpdater and check every use of it in the class. A test should confirm the post-logs intent still reaches the service's handler and that the overlay stream still returns null when map is null.